The player component factory has drifted from the rest of the player code. It still builds its display helper, its error-handler group and its ads-config/item-store dependencies from older package locations, and it hands the session id where display information is now expected. Other assemblers already use the shared types, so this factory should build the same objects and pass display info, keeping wiring consistent and compiling.

Right now the factory creates displayHelper as a ViewHelper from context, playerView, mainThreadHandler and stateTracker. PlayerAssembler builds a VideoSurfaceManager from the same four arguments, and PlayerManager takes a VideoSurfaceManager. So I can switch the type without changing the arguments. errorHandlerSet is built as an ErrorHandlerSet from primary.errorHandler, secondary.errorHandler, primary.seekedHandler and more. Other code already imports app.queue.DeferredEventQueue, so I build that instead. I still need to check that its constructor takes the same handlers in the same order. AdsConfig2 is converging on app.config across several files, and ItemStore should come from app.queue, so the imports follow those locations. I keep the local names errorHandlerSet and displayHelper so the rest of the method stays put.

The other fix is the argument after displayHelper in the later constructor call. It gets sessionInfo.sessionId today, but PlayerManager now takes a DisplayInfo where it used to take a PlayerEventListener. So I pass sessionInfo.displayInfo, and the receiving constructor probably needs a look to confirm it takes DisplayInfo. The separate second StallDispatcher stays as it is. A test should confirm that the factory builds, that the display argument is the DisplayInfo object and not an id, and that errors, secondary errors and seeks still reach the queue.